The app talks to calls through its own call-event listener type. The call service can now stand in for the app's calls interface, but registering and unregistering such a listener has nothing to connect it to the service's own CallEventListener. Events such as incoming, missed and GSM calls, call, media and video state changes, and voicemail waiting need to reach the app's listener unchanged in meaning. Unregistering the same app listener must actually detach it, so that a screen that stops listening no longer gets call events.

ApiAdapters already bridges the app's listener types to the service's. For sessions it keeps a WeakHashMap, SESSION_LISTENERS, from each app listener to the SessionListener made for it, so the same object can be handed back for removal. CallService2 now implements the app's calls interface. Its add and remove methods for the app listener type (named `i`, which is unclear) have to call addCallEventListener and removeCallEventListener with a real CallEventListener. Nothing builds one yet. If each call built a fresh wrapper, remove would get a different object than add, and the listener would never come off.

I'll follow the session pattern. A synchronized static callEvents method looks up the app listener in a new WeakHashMap, CALL_LISTENERS. On a miss it creates an anonymous CallEventListener, stores it, and returns it. Add and remove then get the identical instance. Most callbacks forward as they are, because the event types already fit the app's side: MissedCall and VoiceMailStatus now implement the app's interfaces, and HoldableCall extends the app's incoming-call type `d`, so onIncomingCall, onMissedCall, onWaitingVoiceMailCall, the video callback and the three GSM callbacks pass their arguments straight on. Two callbacks need translating. The call state goes through Call2.state. The media state becomes the app's enum, `d.q`, by valueOf on its name. That depends on the two enums using the same constant names, which I still need to check, because any mismatch would throw at runtime. A null media state stays null rather than failing in valueOf.

A synchronized static method is simpler than a concurrent map. Registration is rare, and the lock keeps two threads from making two different wrappers for one listener. If remove is called for a listener that was never added, it creates and caches a wrapper and passes it to removeCallEventListener. That is probably a no-op in the service, but I should confirm it. The removal path also leaves the map entry in place, so a later re-add gets the same wrapper, which is what we want.

Tests should check four things. Calling callEvents twice with one app listener returns the same object. After adding and then removing through CallService2, the app listener stops receiving events. Each callback reaches the app listener with the right arguments, including the translated call state and the media state for every constant. A null media state arrives as null.